Pairing from the device list ignores whether the headset says it is already in pairing mode. A Fast Pair headset always lands on the "put your headset in pairing mode" screen, even when it already advertises that it is in pairing mode, so the user is told to do something they have already done. The raw headset type is not treated as able to report its pairing mode at all. I want a Fast Pair headset that is already in pairing mode to get the "pairing enabled" screen. I want a raw headset to connect only when its pairing flag is on, and to show "unable to pair" with a retry when the flag is off.

Today `selectDeviceForPairing` splits on `FAST_PAIR_TYPES`. A Fast Pair device always navigates to the GFP "enable pairing mode" screen and connects at once. Any other device goes to the plain enable screen and subscribes to `bleController.observePairing`, which connects when pairing is on and sets `pairingFailed` otherwise. The pairing-mode flag in the advertisement is never checked on the Fast Pair path. `FeatureManager` also gives `ASLLANI_RAW` an empty feature set, so the raw headset is not marked as advertising that flag.

I want one pairing watch on the controller that serves both kinds of headset, with a long timeout, and one handler that gets the device, the result and whether it is Fast Pair. For Fast Pair, the handler picks between the enabled and the enable GFP screens and connects either way. For the others, it keeps the current behaviour of `pairingModeEnabled` and `pairingFailed`. A Fast Pair type that lacks `PAIRING_MODE_STATUS_ADV` should skip the watch and go straight to the enable screen, because there is no flag to wait for. A timeout or an error counts as "not enabled". Any earlier pairing subscription must be disposed before a new one starts on either path. I add `PAIRING_MODE_STATUS_ADV` to `ASLLANI_RAW` so the raw headset is watched too.

To drive this from the onboarding tests, `HomeHost.launch` has to accept an intent. That way the Fast Pair case can start the activity with `BluetoothDevice.EXTRA_DEVICE` naming `BleHost.DEVICE_ID`, so the list picks that device as it starts.

The first test taps "START SETUP" and expects to end on `pairingDoneFragment`. It also checks that the previous back-stack entry is `enabledPairingModeGFPFragment`, which proves the enabled screen was chosen. The second test restarts the host with a raw headset whose pairing flag is off, then taps "START SETUP" and "CONNECT". It expects `enablePairingModeFragment` showing "UNABLE TO PAIR". Then it turns the flag on, taps "Try again" and "CONNECT", waits up to 15000 ms for the service to connect, and checks that the stored device type is `ASLLANI_RAW`.